The recomposition lambdas for the family member avatar composables call into the wrong class. For `titleText` and `memberIconWithLabel` they also pass arguments in the wrong order, so restarting these composables breaks. Each lambda should call the top-level function with the argument order its signature declares, so recomposition works.

Each restart lambda, such as MembersListContent, re-invokes its composable on recomposition. Right now MembersListContent calls `FamilyMemberAvatars.familyMemberGroup`. The composables are top-level functions in a Kotlin file, so they probably live on a `FamilyMemberAvatarsKt` facade class, not on `FamilyMemberAvatars`. That call is the bug. In this lambda the argument order already follows the comment: modifier, token, onClick, title, the raw `$$changed` fifth, members, composer, the updated `$$changed1` with the force bit, then `$$default` last. So I only need to change the owner class here, and I leave the arguments alone.

Two of the other lambdas need more work. `NamedContent` and `InteractionClickContent` pass `titleText` and `memberIconWithLabel` arguments in a jumbled order. Those functions are private, so I also make them internal so the lambdas can reach them. I add `@JvmName("familyMemberGroup")` to keep that function's JVM name fixed. A test should recompose each composable and check that nothing fails when it restarts.